The first test in a fresh JVM that launches the app through the splash screen is flaky. Robolectric brings up the first activity slowly, so the splash's 3-second wait for a deferred link runs out partway and hands on a second time. Tests should behave the same whichever one runs first.

`ProgramRun.start` sets the onboarding flag, builds `SplashActivityView` (with or without the given intent), runs `setup()` on it, and adds the controller to `controllers`. On a device the first activity comes up in a fraction of the splash's 3-second wait for a deferred link. Under Robolectric, the first activity in a fresh test JVM takes seconds, because Robolectric instruments framework classes as they first load. So the wait can run out while the splash is still starting, and the splash hands on twice. That is probably why only whichever test runs first in a JVM misbehaves.

I'd rather not touch the splash's timeout or add test-only hooks to production code. Instead I'll pay the warm-up cost up front. Inside `start`, before building the splash, I'll build a plain `AppCompatActivity`, set it up, then pause, stop and destroy it, which needs the `AppCompatActivity` import. That activity isn't added to `controllers`, so nothing later tears it down twice. It costs a little on every `start` call, but most of that cost should only be paid once per JVM. A test for this should check that a cold first run hands on from the splash exactly once.